The method names on the SdkApi interface don't match what the SDK calls these operations. The state classes already refer to them as initialize, restartSDK, getActionHistory and getAllActionHistory in their "cannot run in this state" messages, but the interface declares them as queryString, restart, fetchActionHistory, fetchActionHistoryList and so on. At least one implementation now overrides a name the interface doesn't declare with that signature. Please rename the interface methods to the SDK's own operation names and bring every implementation in line, so the contract, the implementations and the log messages all agree and the code builds.

Today SdkApi declares neutral-looking names such as sync, flushEvents, queryString, restart, checkState, fetchActionHistory, setUserId and stop. The implementations tell a different story. InitializingState's queryString logs "Trying to initialize" and runs the init path. Its restart builds an error naming "restartSDK". Its fetchActionHistoryList and int-based history method report "getAllActionHistory" and "getActionHistory". AbxSdkImpl's queryString reports the "initialize" operation. So the vocabulary the SDK already uses is the one in those messages, and the interface is the part that is out of step.

There is also a concrete mismatch. InitializingState marks fetchActionHistoryFromServer(int, int, List, Completion) with @Override, but the interface has no method by that name with that signature. The int-pair method is fetchActionHistory, and fetchActionHistoryFromServer doesn't exist yet. That probably fails to compile as it is. Renaming the interface to the operation names fixes this. The int-pair method becomes getActionHistory, which matches the "getActionHistory" text already in that method's error. The (intervention, idType, properties) variant becomes fetchActionHistoryFromServer. I'm renaming the interface to fit the implementations, not the other way round. The messages are user-visible and consistent across states, and other code probably already uses these names.

The renames are one-for-one and keep parameter types, return types and order. The javadoc notes stay as they are: DisabledSdk's offset and limit naming, the possible null from saveUserPropertyWithoutEvent, and the argument forwarded to registerDevice. That null is real in two places. Both DisabledSdk and InitializingState return null from what becomes saveUserPropertyWithoutEvent, so callers still have to handle a null Boolean. Some new names describe their arguments oddly, for example openInAppMessage takes a userId and deleteActionHistory takes a name and a long value. I keep the parameter names and don't change behaviour here. Whether those pairings are right needs a separate look.

Every implementer has to change together: DisabledSdk, InitializingState, AbxSdkImpl, and probably other state classes and every caller of SdkApi. Those all still need a search. While I'm in InitializingState, runCheck wraps the flush task in d1_2, imported from androidx.appcompat.widget. The purpose of that class is unclear and it has nothing to do with the SDK. I'll pass replenishTask::flush to SelvedexUtils.handleSdkStopped directly and drop the import. In AbxSdkImpl the TryCall chains call then(...). They need to call ifPresent(...) so the observers and pending-data send are wired through the call TryCall actually provides. I should check TryCall to confirm ifPresent does the same thing.

A test should pin down that every implementation compiles against SdkApi with these names. It should check that InitializingState.restartSDK returns an Error whose text names "restartSDK", and that getActionHistory and getAllActionHistory hand the completion an Error before throwing SdkRuntimeException. DisabledSdk should keep its behaviour: getActionHistory calls the completion before logging, saveUserPropertyWithoutEvent returns null, and restartSDK forwards its argument to sendSingleEvent. The test should also confirm that runCheck still invokes the flush task when the SDK is stopped.